The click handlers on CardWidgetNavigationButton have names that don't match what they do. onHideClick calls onClose, and onModeButtonClick calls onCancel. Whoever reads or wires up the listeners gets misled. The handlers and their listener classes should be named after the callback each one triggers.

Right now CardWidgetNavigationButton has three static handlers, each of which forwards to callbacks when that field is non-null. onBackClick calls onBack, and it reads correctly. onHideClick calls onClose, so it is named after a "hide" action that isn't what it does. onModeButtonClick calls onCancel, which is even less clear. The listener class NavigationButtonModeClickListener routes to onModeButtonClick, and its doc comment repeats the misleading name.

I'll rename the two handlers to onCloseClick and onCancelClick so they line up with onBackClick. I'll rename the mode listener class to NavigationButtonCancelClickListener, move it, and update its comment and its call site. The bodies and the null checks stay exactly as they are, so behaviour doesn't change. The listener that calls onHideClick probably needs the same treatment. I still need to search the project for any other references to the old names. A test should check that each listener calls the matching callback: cancel triggers onCancel, close triggers onClose, back triggers onBack. It should also check that nothing happens when callbacks is null.